PlanFilterViewModel keeps a doctor id and a field force id in fields called selectedMonth and selectedYear, and its class comment describes year and month. Every caller has to remember that "month" means doctor and "year" means field force, which is easy to get backwards. The names should say what the values actually are.

Today PlanFilterViewModel holds selectedTab plus two nullable Longs, selectedYear and selectedMonth, with plain getters and setters. The calendar fragment's readArguments stores doctorId through setSelectedMonth and fieldForceId through setSelectedYear. navigateToVisitPlan sends getSelectedMonth as DOCTOR_ID and getSelectedYear as FIELD_FORCE_ID. loadVisitPlans passes the year to setSelectedId and the month to setDoctorId on DoctorVisitPlanFetchTask. The pairing is right, but it only holds because a comment warns about it. Nothing in the names would stop someone from swapping them.

I rename the fields and accessors to doctorId and fieldForceId and fix the class Javadoc. I don't add new accessors beside the old ones, because keeping the misleading names would leave the trap in place. This is only a rename, so behaviour stays the same: both ids still start as null and are still written only when non-null. The fragment's eight call sites across its three methods, and its comment, change to match. I still need to search the project for other callers of the old getters and setters. A useful test sets each id and checks that DOCTOR_ID and FIELD_FORCE_ID in the navigation bundle carry the matching values, and that a null id leaves its key out.